When a player's cultivation bar is already full, or only partly accepts an orb's Qi, the player's receiveQi still reports the whole points computed as though all of it were taken. Callers are misled about how much the player absorbed. It should report only the progress actually gained.

Right now receiveQi works out the per-particle efficiency and hands amount × efficiency to data.accumulateCultivationEfficiency. That call returns whole points and keeps the fraction as carry, and the Javadoc says the carry is in hundredths. Those whole points go into totalQiAbsorbed, and they are also the return value, floored at zero. The trouble is that the cultivation progress may not rise by that much. It is probably capped at the realm's maximum, and according to CultivationData's own documentation a body that drank Meng Po's soup takes none. So the return value can claim gains that never happened.

I'll read getCultivationProgress before the accumulate and again after it, and return the difference. That tells the caller what the bar really gained. A full bar gives 0. I clamp the difference into 0..Integer.MAX_VALUE because progress is a long and the method returns an int. Lifetime absorption still counts the whole points, so that behaviour stays as it is. I'm changing the Javadoc to say millionths. I haven't confirmed that unit against accumulateCultivationEfficiency yet, so I need to check it before the wording goes in. Tests should cover three cases: a full bar returns 0 while totalQiAbsorbed still goes up, a partial fill returns only the room that was left, and a normal gain returns the progress delta.